Some small cleanups are needed in the engine host class. The touch sensitivity setting reads the same string resource twice. The keep-screen-on flag is stored through the deprecated Boolean constructor. The queueKey flag is called "force", which hides what callers actually pass: whether the key went down or came up. The goal is clearer, warning-free code with unchanged behaviour.

Today the touch sensitivity code fetches R.string.stz_touch_screen_sensitivity into val and checks it for an empty string. It then calls context.getString again for the parseInt. Parsing val directly gives the same result with one lookup, and a non-numeric value still makes parseInt throw. In setKeepScreenOn, `new Boolean(value)` is deprecated. Plain assignment autoboxes if keepScreenOn is a Boolean field, probably via Boolean.valueOf. Since the comment says the value is remembered for setBackgroundMode, I should check how that field's null state is read there. Assigning `value` never stores null, and neither did the constructor, so nothing changes.

In queueKey, the branch taken when the flag is true overwrites pendingKey, marks it valid and sets queuedKey to 5. The other branch queues the key offset by 64, which reads as a release. Renaming the parameter to keyDown and rewording the comment documents that without touching the logic. Callers' argument values stay the same, and they probably do not need edits, but their intent should be checked against the new name. No new test is needed beyond confirming that key queuing and screen-on behaviour are unchanged.